The navigation action classes, such as SubServiceRedeemAction in PrimeServiceDetailsFragmentDirections, implement an interface named y_2 with a method a(). Those names are unclear. They should implement the standard androidx navigation directions contract with readable method names, so navigation code uses the normal library API.

Today SubServiceRedeemAction implements u5.y_2 and overrides a(), which returns R.id.action_dest_sub_service_redeem_to_dest_areas. The opaque interface and method names hide that this is a navigation directions object exposing its action id. The fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getActionId(), keeping the same returned id. I could wrap or alias y_2 instead, but switching to the library type removes the odd dependency entirely. NavDirections probably also requires an arguments accessor, so the other overridden method in the class likely needs its real name too, and that still needs a look.

The same swap applies across the sibling directions classes: insurance cards, add address, prescription and wasfaty. Any callers that invoke a() or depend on y_2 probably need updating as well. A test should check that getActionId() returns the expected R.id for this action. It should also check that equals and hashCode still treat two actions with the same arguments and id as equal.